When a computer lord hands out items from its bag, one general without an item can take several items in a row. Each pick removes an item from the bag, but only the last one sticks. The earlier ones are simply lost. Each such general should take exactly one item, of its stronger kind, so the bag is not drained for nothing.

In this item-assigning code, for each general in armies[teamIndex], the inner loop walks bags[teamIndex]. On a match it sets the card's item (column 12, as the test probably pins), recomputes column 17 from columns 1 and 14 (or column 18 from columns 2 and 15 on the other branch), and calls removeAt on the bag. Then the loop keeps scanning. Any later matching item overwrites the first, and the bag loses both. The fix is a break right after removeAt in both branches, so a card stops looking once it holds an item.

I keep the loop and avoid reworking it into a search-then-assign step. The break is minimal, and it also avoids continuing to index a list that just shrank. A test should give two item-less generals, one stronger in column 1 and one in column 2. With a bag of three items of each kind, each general should get the first matching item, the bonus totals should be right, and four items should remain.